Several pager adapters (ArtworkPagerAdapter, DraftPagerAdapter, BannerPagerAdapter, MainTabsAdapter) extend a base class in vellalor.fragment.app whose name, c1, says nothing about what it is. That makes these adapters hard to read and maintain. The shared base should have a descriptive name, with no change in behaviour.

Today ArtworkPagerAdapter extends vellalor.fragment.app.c1 and calls super(fragmentManager, 1). It also implements ViewPager.OnPageChangeListener and vellalor.viewpager.widget.h_2. The same opaque base appears in DraftPagerAdapter, BannerPagerAdapter and MainTabsAdapter. Judging by the Parcelable and Fragment imports and by how the subclasses use it, c1 is probably a fragment state pager adapter. So I am renaming it to BaseFragmentStatePagerAdapter and pointing every subclass at the new name. h_2 is also unclear, but I am leaving it as it is to keep this change to one concern.

This is a pure rename. The constructor arguments, the implemented interfaces and the class bodies all stay the same. What has to change is the base class declaration itself, plus every import and extends clause that refers to c1. I still need to search the project for any remaining references, for example reflection, keep rules or other subclasses, so nothing is left pointing at the old name. No new behaviour needs a test. A successful compile and the existing pager tests are enough to confirm the paging still works.